The screen locker often shows no horror picture, or the wrong one, even though a photo was chosen in settings. It seems to happen when the saved choice is read back from preferences rather than freshly picked. The phone settings preview has the same problem. Separately, when the locker screen closes by any route other than the back button, its sound and vibration may keep going. The chosen picture should always appear, and sound and vibration should always stop with the screen.

In ActiveScreenLocker, the background is chosen by comparing prefs.getString("Photo", "") against literals like "horror 1" and against getString(R.string.photo1) and the others with ==. That compares references, not contents. It only matches when the stored value happens to be the same String object, such as an interned literal. A value loaded from the preferences file is an equal but distinct String, so every branch fails and the background is never set. The fix is to compare with equals() on the preference value. That value can't be null here because the default is "". ScaryPhoneSettingsScreen has the same == checks on name and needs the same change. Interning the strings would also work, but it would only hide the mistake.

The second issue is cleanup. Sound and vibration are only stopped in onBackPressed, which calls v.cancel() and finish(). If the activity is destroyed another way, for example by the system, mp keeps its resources and v may keep vibrating. I'll override onDestroy to release mp, cancel v and then call super. After a back press this will cancel v a second time, which is probably harmless, but the order of calls on mp still needs a look. For the test, I'll write the photo2 label into "scarypref" as new String(...), so it is a distinct object. Then I'll build the activity and assert it shows horror3.